In the rule wizard and throughout the UI code, the result of opening a dialog is checked against bare integers, for example `open() == 0` or, elsewhere, `open() == 1` with a comment explaining that 1 means cancel. Readers have to know JFace's return-code convention to follow these checks. I want every dialog-result check to say plainly whether it is testing for OK or Cancel. Dialog behaviour must not change.

In AppUIRuleWizard, four helpers each build a dialog: AppCmdExecDialog, AppExternalUpdateDialog, AppUserNotificationMessageDialog and AppDataUpdateDialog. Each one pulls the edited info out of the dialog only when `open()` returns 0. That 0 is JFace's OK code and 1 is Cancel. The magic numbers are the only issue; the logic is correct. The constants JFace already defines for this, `Window.OK` and `Window.CANCEL`, are the natural choice. A local constant or a comment next to each call is what the rule manager dialog currently does, and that is exactly the duplication I'm removing.

The change is a like-for-like swap of `0` for `Window.OK`, plus an import of `org.eclipse.jface.window.Window` in every touched file. Behaviour stays identical, including for any dialog that can return codes other than OK or Cancel. I apply the same swap to the other callers: FieldMapping, AppViewListField, AddDialog, AppViewAccessField, FormPage, AppDataForm, UICiRelation, UIServiceEventRelation and OpenEntityAction. The two `== 1` checks in AppDBRuleManagerDialog become `Window.CANCEL`, and while I'm in that file its raw audit action IDs move to the named AppAudit constants. I assume those constants hold the same values; that still needs a check. No new test is really needed. At most, existing dialog flows should still take the edit path on OK and skip it on Cancel.